ReserveSubcomponent2 only extends an unclear `hi.b_2` type, so Dagger never sees it as a subcomponent. Injection for AgreementDrawSignatureFragment therefore cannot be generated. It should be a real activity-scoped Dagger Android subcomponent with a factory, installing the fragment's module, like its sibling injectors.

Right now ReserveSubcomponent2 is a plain interface extending `b_2<AgreementDrawSignatureFragment>`, and its nested Factory extends `b_2.a_2`. It has no Dagger annotations, so the annotation processor ignores it. No injector or factory gets generated for AgreementDrawSignatureFragment, and no module is attached. The sibling subcomponents in app.di2 are being moved to Dagger's `AndroidInjector` and `AndroidInjector.Factory` at the same time, so I'm following that pattern rather than keeping the `hi.b_2` types.

Some fragment-level siblings (the ClassesSubcomponent and FragmentInjector cases) carry `@ActivityScoped` and name a module. So I mark this one `@ActivityScoped`, annotate it `@Subcomponent(modules = {AgreementDrawSignatureModule.class})`, and tag the Factory `@Subcomponent.Factory`. The `hi.b_2` import goes, replaced by `dagger.Subcomponent` and `dagger.android.AndroidInjector`. AgreementDrawSignatureModule and the ActivityScoped annotation both need to exist and resolve from app.di2. I still need to check that. The parent component also probably needs to list this subcomponent and bind its factory into the injector map. A test should build the graph and confirm that injecting AgreementDrawSignatureFragment supplies its fields without missing bindings.